The shared base class that adapter view modules extend has an opaque name, `f_2`, which says nothing about its role and makes the delegate code hard to read. It should carry a descriptive name, and every module should compile and behave as before.

Many adapter delegates declare a nested module class, such as AddressDetailModule, DefaultAddressModule, UpDownModule, LabelModule and RadioGroupModule, that extends `f_2` from `android.support.v4.media`. The name is unclear and gives a reader no hint of the contract. I'll rename the base class to AbstractObservable. I'm renaming rather than wrapping it in a typealias because a typealias would keep the old name alive. So each file's import and superclass clause has to change, including files beyond the ones I touch first. Nothing about behaviour should change.

In AddressDetailItemAdapterDelegate the default-badge check reads `data.isEdited`. I'm switching it to `data.edited`, probably to match a renamed property on the data type, which still needs a look. The condition stays "valid and edited", and the badge must still hide otherwise so recycled rows don't keep it. A build of every module is the real test. A check that the badge shows only for a valid, edited field would pin down the condition.